The interstitial show path with a loading screen still uses Kotlin's internal ref wrappers and a loading-dialog type from the old core package. The checkUpdateApp flow and the rewarded-ad shower already use the shared support holders and the relocated loading-dialog interface. This path should match them, so the full-ads show works with the same callback and show types as the rest of the SDK. Behaviour should stay the same: the loading screen, then the ad, then one callback.

Right now, when showLoading is set, showFullAdsCoroutine builds a Ref.BooleanRef for showSubStarted and an empty Ref.ObjectRef for showTask. It wraps the caller's callback in FullAdsShowCallback together with loadingView. Then it launches fullAdsShowCoroutine on Dispatchers.Main with the loadingState ref. The LoadingDialog import still points at app.support.core, but that interface now lives in app.support. Other code has already moved from these wrappers to AdsStateHolder and BannerRetryTask: checkUpdateAppFlow swaps its refs for them, and RewardAdShower dismisses through LoadingDialog. This function is the odd one out.

I'm switching to AdsStateHolder and BannerRetryTask here. InterstitialShowCallback replaces FullAdsShowCallback, since it now also implements app.support.AdsShowCallback. The show step becomes a FullAdsShowCoroutine object launched through run(), keeping the main-thread launch. InterstitialShowCallback's first argument is the PendingJob field dismissCallback, not a view, so I pass null there. Its comment says that with no job it releases the ads before forwarding. loadingView still goes to the show object, which probably dismisses it, but I need to check that. loadingState becomes a new AdsStateHolder holding its current value. The show step therefore sees a copy taken at launch, so anything that relies on later writes to loadingState needs a look. A test should cover both cases. With showLoading true, the loading view appears only when loadingState is set, it is dismissed when the ad shows, and the caller's callback fires once. With a null interAdsController, nothing shows.